The item wizard's memo step no longer fits the reworked item view model, and shared click handling outside the fragment needs to reach the fragment's view model and creation helpers. The memo screen should keep showing the selected character class on its class button.

Right now ItemMemoFragment keeps its activity-scoped ItemViewModel private and leaves its companion object unnamed. In initViewModel it reads characterClassFlow as a property and puts the class name on btnOnlyClass. The view model is being reworked: the count sheets now filter on ViewAction instead of State, and characterClassFlow is now a function, so this collector has to call it. The rune, kind and rune-word pickers are also moving their click logic into adapters and listener classes that reach into the host's view model. That is why I'm dropping private from viewModel here, as the bottom sheets are doing too.

I'm naming the companion factory so outside code can refer to it explicitly. Kotlin callers that use ItemMemoFragment.something keep working. Any Java caller that goes through Companion still needs a look. A test should check that btnOnlyClass shows the current character class's name once the fragment starts.